The task executor still depends on our own task-queue class and on an unclear static helper on media3's SimpleBasePlayer. We want to retire that queue, so the executor should post work only to a media3 HandlerWrapper or a plain Android Handler, with the same run-on-owner-thread behaviour.

TaskExecutor picks how to post from `kind`. Kind 0 casts `target` to util.TaskQueue and calls post. Kind 1 hands the runnable to SimpleBasePlayer.m along with the player, a method whose purpose is unclear. Every other kind casts to Handler. Networking and loading are moving to OkHttp and plain threads that post back through a main-looper Handler, so util.TaskQueue is probably on its way out. Keeping this cast would stop that class from going. media3's HandlerWrapper already has a post method, so kind 0 can cast to it instead. I'm dropping the kind 1 branch rather than keeping a call into the player's unclear internals.

I still need to check every place that builds a TaskExecutor. Kind 0 callers must now pass a HandlerWrapper. Any kind 1 caller would fall through to the Handler cast and throw ClassCastException, so those callers must switch to a Handler or to kind 0 first. The comment on the default branch needs rewording to say "other than 0". A test should cover three cases. Kind 0 with a HandlerWrapper posts exactly once. A Handler under any other kind, including 1, runs the runnable on the Handler's looper. A mismatched target fails with ClassCastException.